The model type for entries shown by the animated navigation host is called `GridItem`. It is actually a navigation back-stack entry: it wraps a real entry whose destination's content gets invoked, and it carries an `id` used for transitions and rank tracking. The misleading name makes the transition and content lambdas hard to read. Code that uses this type should refer to it as `BackStackEntry`, with the same behaviour as now.

In the `kind == 0` branch of `ListItemContent`, the incoming item is cast to `GridItem`. If the `WritableState` context is false, the item is looked up again by walking the current list backwards with `hasPrevious`/`previous` until `Intrinsics.areEqual` finds a match, and `null` is used when nothing matches. When an item is found, it is passed to a remembered `LayoutLambda` and to `CommonUi.itemFrame`. `LayoutLambda` casts its target to the same type and calls `entry.real.getDestination()`. `LabelSelector` and `RankedItemLambda` key transitions and the rank map on its `id`. So the type is clearly a back-stack entry, and `GridItem` is simply the wrong name.

I'm doing a pure rename rather than adding an alias or a wrapper. A second name would leave two words for one concept. Here that means changing the import, the cast of `p1`, the local `item`, the cast inside the reverse search, and `templateNode`. The same cast change goes into `LayoutLambda`, `LabelSelector` and `RankedItemLambda`. The class itself probably needs renaming in its own file, and every remaining reference has to be found so nothing still casts to the old name. That kind of leftover would likely only fail at runtime with a ClassCastException, or fail to compile if the old type is gone. Behaviour must not change: the null result for removed items, the flag check, and the keys in the rank map all stay as they are. A test should show that a removed entry still renders nothing when the flag is off, and that slide direction and rank still follow entry ids.